Array sizes, counts and asset paths for the game's modes and resources are hard-coded as bare numbers and strings in many places. Examples are 10 number sprites, 4 answers and 12 tiles. Changing one means hunting down every copy, and copies that disagree can cause index errors. These values should each be defined once and shared.

In UiGamePlayMode1 the spriteNumber array is sized with a literal 10. Its comment says it is indexed by digit value 0 to 9. ResourceManager builds textureNumber with its own literal 10, and it also passes 10 to createTextureRegions for the "gfx/numbers/number" prefix. Nothing ties these three together, so if the digit set changes, one copy can drift. The same pattern shows up elsewhere: Mode2 repeats 4 answers and 10 items, and Mode8 repeats 12 tiles and 4 columns.

I'm pulling these values into the shared Const class, which the UI code already uses for its random generator. Mode1 then sizes spriteNumber from the same digit-count constant that ResourceManager uses for textureNumber and for the factory call. The value stays 10, so behaviour should not change. The slot-per-digit indexing also still works.

Some mismatches should stay visible rather than be hidden. One is the gift array, preset to 9 while 12 textures get loaded. A test should check that the number-texture array and spriteNumber come out the same length, and that every digit 0 to 9 resolves to a sprite.